The background form-request helper carries options that no caller uses. It can send GET requests with the form appended to the URL, it can attach extra request headers, and it can hand the reply to the Callback on the worker thread instead of the UI thread. Every real caller sends a POST and expects its Callback on the UI thread. The unused paths make the helper harder to read, and they leave room for a Callback to run off the main thread. The helper should always POST the form and always deliver the result on the UI thread, and its documentation should say so.

Today the executor task calls `send` with a method, URL, params, headers and the two timeouts. `send` URL-encodes the params into a form string. For a non-POST method it appends that string to the URL as a query. It copies every entry of `headers` onto the connection when the map is non-null. Only for POST does it enable output, set the form Content-Type and write the body. After the call, a `deliver` runnable either goes through a main-looper `Handler` or runs inline on the executor thread, depending on `callbackOnMainThread`. Callers only ever use POST, so the GET branch, the header loop and the inline delivery are paths nothing exercises.

I'll replace `send` with a `post(url, params, connectTimeout, readTimeout)` that always builds the connection from the bare URL, sets the timeouts, enables output, sets the form Content-Type and writes the encoded body. The existing check that throws an IOException for a non-2xx response stays as it is. Delivery always posts to `new Handler(Looper.getMainLooper())`. I could keep `HttpMethod` and `callbackOnMainThread` and just ignore them, but then they would read as working options. Letting them stay live, on the other hand, keeps code that nobody tests. I'll also update the class comment to say the helper does POST only and calls back on the UI thread.

The `finished(context)` check now always runs on the main thread, right before `onResult`. An Activity that finishes while the request is in flight still gets -1 instead of the real status. Both the JSON-parse fallback and the default `status = 1` are left as they are. One behaviour really changes: a caller that relied on inline delivery would now get its callback later, on the UI thread. Callers probably don't rely on that, but I should check before treating it as harmless.

I still need to check the public entry point's signature. If it still takes a method, a headers map and the main-thread flag, I have to decide whether to drop them and update the callers, or leave them unused for now. The `HttpMethod` enum may also end up with no users. A test should pin down four things. The request goes out as a POST with the form-encoded body and Content-Type. Nothing is appended to the URL. No caller-supplied headers are sent. The Callback runs on the main looper and gets -1 when the Activity is finishing or destroyed.